The share-file list adapter no longer builds against the rest of the meeting module. The current-user check it imports has moved to a new shared location. The share-file model now exposes its status checks (success, converting, unsupported) as functions rather than properties. The payload-aware bind hook in the common recycler adapter base also no longer matches the one the adapter overrides. The adapter should compile again and keep behaving exactly as it does now. That covers status text and colours, icon tint and tip text, including partial rebinds through payloads.

Right now ShareFileListAdapter imports isCurrentUser from com.account. It overrides convertWithPayloads from CommonPayloadsAdapter and reads model.isSuccess, model.isConverting and model.isUnSupportFile as properties. bindConvertStatus hides the converting label on success. Otherwise it shows the label with either the uploading text in fct2 or the failure text in fc4, depending on whether the model is converting. The icon gets the fcu1_70 tint whenever the model has not succeeded. The tip shows errorMsg in fc4 for unsupported files.

Those call sites are what break. The neighbouring code already calls the model as isSuccess(), isConverting() and isFail(), and assigns shareUserId directly. So the model's status checks are now plain functions, and property-style access will not resolve. UploadFileDataHelper and FileMoreBottomDialog both pull isCurrentUser from com.melvenix.android.url, so I'll use that same import here and not keep a private path to the old helper. The payload-aware hook on CommonPayloadsAdapter is probably now declared as an overload of convert, so the override has to take that name. Its parameter list stays as it is.

I considered adding local extension properties so the adapter's body could stay untouched. That would hide the model's real API and split the codebase between two styles. Calling the functions directly matches the helper and view model and keeps the edit mechanical. Having both a plain convert and a payload convert is fine in Kotlin, because the two overloads differ by parameters. I still need to check that the payload variant's signature matches the base exactly. If it doesn't, the override modifier stops the adapter from compiling, so it cannot silently become a new method.

Behaviour must not shift. A test should pin down three label states: success hides it, converting shows uploading in fct2, and the non-converting failure case shows the failure text in fc4. It should also check that the tint applies only when the model is not successful, and that an unsupported file shows errorMsg in fc4. It should confirm that a payload-only notify still reaches the payload convert and refreshes the status. Other adapters that subclass CommonPayloadsAdapter probably need the same rename and still need a look.